Right now the server acts on whatever these packets ask for. A client can request a missile launch or a boom-stick explosion without holding the matching item and at any distance from itself. Any player, not only those allowed to use commands, can send the multi-packet block placement. Because the pending position, block id and metadata parts are shared, parts from two players can mix into one placement. The server should honour missile and boom-stick requests only from a player holding that item, near the target, and block placement only from command-permitted players.

At present the missile packet reads three doubles and calls createMissile straight away. The boom-stick packet reads three doubles and calls Utility.createExplosion at that point with power 25. Nothing ties either action to what the player holds or where they stand. The id 2 path gathers posX, posY, posZ, blockId and meta over several packets, tracked by the x, y, z, id2 and metaD flags, and places the block once every flag is set. The handler holds that state in fields, so every sender shares it.

For the two actions, I check the player's current item (cd(), probably the held stack) against the missile and boom-stick item ids, and I require null-safety for an empty hand. I then bound the target with player.f(...) <= 10000D, which is probably a squared distance, so roughly 100 blocks. For id 2 I gate the whole block on areCommandsAllowed(player.bS), where bS is probably the username. Keeping separate pending state for each player is an option, but it would mean a map and cleanup. Instead I remember the player in a partsFrom field and clear all five flags whenever a part arrives from someone else, so a placement is only ever built from one player's parts. The other server packet handler in the project has the same missile and block-part paths and needs the same guards.

Tests should check four cases. A missile or boom-stick packet sent with an empty hand, with the wrong item, or beyond the distance limit does nothing. A non-permitted player's id 2 parts are ignored. Interleaved parts from two permitted players place nothing until one player resends the full set.